The JSON adapters import their Moshi types (JsonAdapter, Moshi, JsonReader, JsonWriter, Util, Types) from app.core and not from Moshi itself. Their toString helpers also call different Strings2 methods in different files. The adapters should use the real Moshi library, and every toString should call Strings2 the same way.

Right now ClipJsonAdapter takes JsonAdapter, JsonMoshi, JsonReader2, JsonWriter and Util from app.core. Its toString calls Strings2.buildString(26, "GeneratedJsonAdapter(Clip)"). Sibling adapters call Strings2.text or Strings2.string for the same job. I want the Moshi types to come from com.squareup.moshi and Util from com.squareup.moshi.internal. To keep the adapter bodies unchanged, I'll use import aliases: Moshi as JsonMoshi and JsonReader as JsonReader2. Renaming every use would touch much more code for no gain. Strings2 stays in app.core, but every adapter will call one method, Strings2.build, with the same length and literal it passes today.

The same edit has to go into every generated adapter in the clips, polls and analytics packages. Some of them also need Types moved. PollType stays where it is. I still need to confirm that Strings2.build exists with an (Int, String) signature. I also need to check that the module depends on Moshi so that its internal Util resolves. A test should check that each adapter's toString still returns "GeneratedJsonAdapter(Clip)" and the other names unchanged, and that a round trip through the real Moshi still works.